The stalker model's animation code picks poses, blend durations and starting times by matching the pounce phase against bare numbers 1 through 4. Nothing in those branches says which number means windup, leap, pinning or recover, except the pose function each one calls. If the entity's phase numbering ever changes, the model silently plays the wrong animation. The model should refer to the pounce phases in a way that stays tied to the entity's own definition of them.

Today phasePose and blendTicks switch on literal bytes, and the helper that picks a starting t for a previous phase compares against them. In phasePose, 1 maps to windupPose, 2 to leapPose, 3 to pinnedPose and 4 to recoverPose, and blendTicks mirrors that order with BLEND_WINDUP through BLEND_RECOVER. The starting-t helper returns 40f when prevPhase is 1 and 30f when it is 4, and 0f otherwise. The only link between these numbers and the Stalker entity's pounce state is a shared assumption. A reader can only tell which phase is which by working backwards from the pose names.

I want the model to use the Stalker's named pounce-phase constants: POUNCE_PHASE_WINDUP, POUNCE_PHASE_LEAP, POUNCE_PHASE_PINNING and POUNCE_PHASE_RECOVER. I'd rather use those than add private constants in the model, because a second copy of the mapping would drift just like the literals. Java switch cases need compile-time constants, so those fields probably have to be static final primitives assignable to byte. I need to check that they are declared that way on Stalker. The default branches, which return idle or BLEND_NONE, cover phase 0 and any unknown value, and they stay the same.

This should change no behaviour, so a test only needs to pin down the mapping. Each phase constant should yield its expected pose and blend time. The previous-phase helper should still give 40 for windup, 30 for recover and 0 for leap, pinning and any unknown value.